Three screens each carry their own copy of the code that turns a gallery-picked image URI into a file path: the profile picture screen, the add-expense screen and the image picker utility. The copies are the same logic repeated. The lookup should live in one shared place, so behaviour stays consistent and later fixes land once.

In ProfileActivity, the gallery branch of onActivityResult (requestCode 2) queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the column and closes the cursor in a finally block. The result is then decoded with BitmapFactory. AddExpenseActivity and ImagePickerUtil do the same thing with different variable names. Having three copies invites drift. If the query ever needs hardening, for example a null cursor or a missing column, I would have to find and fix every one.

I'll put a static helper in CommonUtils, which already holds shared utilities. It takes a Context and the Uri, so any activity can pass itself. It keeps the try/finally so the cursor is still closed when reading throws. Each caller shrinks to one call, and its Cursor import goes away. Behaviour does not change on purpose. A null cursor or a missing DATA value still fails the way it does today, which deserves a separate look. A test should check that the helper returns the DATA value of the first row and that it closes the cursor even on an exception.